Parsing of period and duration arguments gives wrong totals whenever more than one (unit, value, level) triple is supplied. Each triple should contribute its own unit and number. Today only the first triple is read correctly. Later iterations pick up the wrong elements: they use a value or level as the unit name, or try to parse a unit name as a number, which throws NumberFormatException. Expressions like a year plus some months, or hours plus minutes, should sum correctly so that computed durations can be trusted.

The argument lists hold flat triples of unit, value and level. The check `size() % 3` and the count `size() / 3` show this. The loop runs `i` from 0 to that count, but inside it reads `periodArg.get(i)` for the unit and `get(i+1)` for the number, as if the list had no stride. For i = 0 this happens to be right. For i = 1 it reads element 1, which is the first value, as the unit, and element 2, which is the first level, as the number. Once there are enough triples, the loop parses a unit name and throws NumberFormatException. The duration loop over `durationArg` has the same off-stride indexing.

The fix is to base each triple's index at `i*3`: the unit is at `i*3` and the value at `i*3+1`. I could instead change the loop to step `i += 3` up to `size()`. But keeping `i` as the item index matches the existing `periodItemCnt` and `durationItemCnt` loop bounds, and it changes less. I also reword the comment so it states the triple layout and the `3i` / `3i+1` positions. The level element at `3i+2` is still not read here. I leave that as it is.

Some edge cases remain. A list whose size is not a multiple of 3 still only prints "check err!!" and processes the full triples. Any trailing partial triple is ignored because of the integer division. Unknown unit names still contribute nothing.

Tests should supply two or three triples, for example YEAR and MONTH, or HOUR, MINUTE and SECOND. They should assert the summed years, months, days and seconds. They should also confirm that no NumberFormatException is thrown. A single-triple case should still give the same result as before.